Two things in the offline player don't work the way people expect. First, when someone opens an audio file from another app, such as a file manager or a download notification, and picks our app to open it, the song should start playing in the offline player. It should use the file's real path and show its title, just like a song tapped in the library. Second, tapping the heart in the player should mark the song that is playing as a favourite, so it shows up with the other favourites. Both should be covered by the offline player tests so they don't quietly break again.

The offline player tests already cover three things. The Offline tab opens a playlist of files. A tapped library song plays with its list as the queue. That queue can be reordered, played next and cut. Two user paths are still missing. One is an audio file handed to us by another app through a VIEW intent with a media-store content URI. The other is the heart on the player screen. Both need production work elsewhere, probably in how HomeActivity reads its launch intent and in the click handler behind iv_fav. In this test class I want to pin down the outcome each one must reach.

For the VIEW path, I install FakeMediaStore, write a small mp3 into the cache's music folder, and register it with addSong. Then I build HomeActivity with an ACTION_VIEW intent whose data is the media URI ending in that song's id. Resolving the URI may not finish in the first pass, so I idle the main looper for up to 3 seconds instead of once. After that I check three values. Constant.FROM must be "offline_player". Constant.STREAMING_URL must be the file's absolute path, not the content URI. Constant.RADIO_STATION_NAME must be the tag title "Asa Ki Vaar". The path check matters most, because the player probably expects a file path the way it gets one from the library. A URI left as-is would be a quiet failure.

Right after that, I want the player service the activity asked for to actually run, as the system would run it. The library test already does this with a do/while loop. The loop pulls started services until it finds RadiophonyService and assumes one is there. If none was started, getNextStartedService returns null and the loop throws on getComponent. That is an unhelpful failure, and it's fragile now that a second test needs the same step. I'll move it into a small private helper that pulls started intents until the queue is empty. It creates RadiophonyService and calls startCommand for each intent aimed at that service, then idles the main looper. The library test then calls the helper instead of its own loop.

This changes one behaviour. The helper no longer fails when no service was started; it just does nothing. So it proves the service survives a real start, but it doesn't by itself prove a start happened. In the VIEW test, the proof that playback was requested comes from the Constant fields. I accept that trade-off rather than keeping a loop that crashes with a null.

For the heart, I extend the existing library test instead of writing a new setup. By that point the service has run, the queue screen is open, and the song is Japji Sahib, which history already shows as most recent. Clicking iv_fav and then asserting MusicUtil.isFavorite for SongLoader.getSong(app, japji) checks the song that is actually playing. It also goes through the same favourite lookup the rest of the library uses, not just some view state. I place the check before the row menu removes a song from the queue, so removing a song can't hide a mistake about which song the heart marks.

I'll also update the class comment to mention the file from another app and the heart, and add the assertTrue import. The other imports for SongLoader and MusicUtil come in with the new checks.